The intent category and action constants in SdkConstants are hard to read and hard to search for. Each value is assembled from pieces such as "android" + "." + "pax" ..., so a developer looking for "android.pax.payment.purchase" cannot find where it is defined, and checking the values against the PAX Pay app's manifest is slow and error-prone. Each of these values should appear as a single, readable literal. The actual strings that other apps match on must stay exactly the same.

Right now every category constant, from CATEGORY_PURCHASE through CATEGORY_SETTLE, and the shared ACTION constant are built by concatenating "android", "pax", "payment" and a final segment, with a separate "." literal between each piece. They are all compile-time constants, so the compiler folds them into the same strings a plain literal would give. The concatenated form gains nothing at runtime. It only hides the full value from anyone grepping the code or comparing it with intent filters. Why it was written this way is unclear to me, and it has no functional effect.

I'll replace each expression with the equivalent dotted literal. I'm deliberately not pulling "android.pax.payment." out into a shared prefix constant. That would bring back the same searchability problem in a milder form, and these values are a fixed contract with the PAY app, so they are better read whole. The one real risk is a typo that silently changes a value. I need to check the casing of the camel-cased segments closely: uniReversal, preAuth, printTrans and printTransTotal. The comment says ACTION must match the PAX Pay app, and the categories are matched by intent resolution, so any drift would break routing.

No callers should need changes, because names, types and modifiers stay the same. A small test should assert each constant equals its expected full string. That pins the contract and catches any future accidental edit.